Several things on the commodity detail screen misbehave. Deleting an item closes the screen straight away, before the server has answered, so the user goes back to the list without knowing whether the delete worked. Removing the product picture clears it on screen even when the user answers "否". Saving with an empty weight field can crash the screen instead of asking for a weight. The unit picker is titled "选择分类" rather than "选择单位". Picking a name from the goods-name list does not fill in the name field. All of these should behave as the user expects.

Delete first. The "是" handler calls getData(id), which only enqueues the nodata delete request, and then calls fund() right away. The old comment says fund() finishes the screen without waiting, so the screen closes before the response arrives. The success branch of getData, where the code equals "200", only shows a toast. I'll move fund() into that branch and take it out of the dialog handler. The screen then goes back to the list only after the server confirms. Any other code keeps the user on the screen, and no toast is shown there. I'll also update the comments on getData and in the handler.

The picture dialog has a similar ordering problem. delImg() sits in the positive button's listener. But mData.setImg(null) and the visibility swap (hide imgShow, show addImg) run right after builder1.show(), whatever the user answers. Pressing "否" blanks the picture locally even though nothing is deleted on the server. Those three statements belong inside the "是" listener, next to delImg().

On save, weight goes straight into Double.parseDouble. Parsing an empty string throws, so an empty field crashes the activity. I'll check weight.isEmpty() first, show "请输入商品重量" and break, before the existing zero check. The unit BottomDialog title is a copy-paste of the category picker's title, so it becomes "选择单位". The add-goods fragment gets the same title fix.

For the name picker, onActivityResult already reads a "Goodsdata" extra as ProducersResult.DataBean.Lists for the existing request. The goods-name list answers with result code 13 and puts the picked entry under "data". I'll add a branch for requestCode 13 and resultCode 13 that casts that extra to ProducersResult.DataBean.Lists and sets edtName from getName(). The add-goods fragment needs the same branch, written there as 0XD. I should check that the list screen really uses 13 for both codes and the "data" key. Tests should cover these cases: a "200" delete closes the screen and any other code keeps it open; "否" on the picture dialog leaves the picture visible; saving with an empty weight shows the toast and does not crash; a result of 13/13 fills in the name.